The ensure button in the RFID in/out hint dialog wires its click stream through the old static RxView.clicks call. In Kotlin, RxBinding 3 offers extension functions for this. The dialog should use the same style as the other screens being updated, and keep its throttling and its subscribe behaviour exactly as they are.

Right now DFRfidInOutHint.initEvent imports com.jakewharton.rxbinding3.view.RxView and passes requireView().findViewById(R.id.ensure_tv) into RxView.clicks. It then applies throttleFirst(1, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()), and adds the subscription to mCd. I'm moving this to the Kotlin extension, the same way I'm moving MineFragment's three rows. That means importing com.jakewharton.rxbinding3.view.clicks and calling .clicks() on the view.

One detail matters here. The static call lets Kotlin infer findViewById's type from the parameter. The receiver form has nothing to infer from, so I have to give the type explicitly as findViewById<View>. View is already imported, and clicks() only needs a View, so there's no need to narrow it to TextView.

The throttle window, the main-thread observation, the disposal through mCd and the subscribe body all stay as they are. The cancel button keeps its plain click listener. Any test should check two things: a second tap inside one second is ignored, and a tap after the window goes through.